The login fragment no longer matches the shared login and API layers. It extends a base fragment from an outdated package. It hands the access token to the API client through an old call that other screens have stopped using. It also overrides a single login-result callback that the login listener no longer declares, so the fragment does not compile. Login should build again and store the token the same way the OTP screen does.

Right now LoginFragmentPlayer imports BaseFragment from sdk.player.core.ui.base. After a successful login it calls PlayerApiRepository.getInstance().setApplication(user.accesstoken). It implements LoginListener by overriding onLoginResult. The LoginListener interface now declares onLoginSuccess(code, user, token) and onLoginFailure(message). The new PlayerLoginRepository calls onLoginSuccess for non-error responses, and its class comment says code 1015 also arrives there with the token for the OTP step. The stale override therefore no longer compiles. DualAuthOtpFragmentPlayer already imports BaseFragment from app.sdk.core.base.fragment and assigns the token through PlayerApiRepository.getRestfulService().accessToken. I'll make this fragment follow that same path. That keeps one way of setting the token across the login screens.

The fix is to rename the override to onLoginSuccess, keep its body as it is, and switch the BaseFragment import. Since onLoginFailure is now part of the interface, I need to check that this fragment implements it. I also need to confirm that the new BaseFragment still provides the helpers the fragment relies on. A test should check that after a successful login, the access token on the restful service equals the user's token. It should also check that a 1015 response still leads into the OTP flow.